The question-bank binding classes still take their day and night colour resources from ColorRes2, while the rest of the course module is expected to use the single colour resource holder, ColorRes. Keeping two holders lets references drift and leaves stale imports around. The multi-choice practice screen's binding should resolve its submit-button text colour state list and its divider colour through the same holder the other practice and analysis bindings use. Day and night behaviour must not change.

In FragmentPracticeMultiChoiceBindingImpl, the night-mode branch reads vModel.isNightMode's value. It then picks a colour for bottomButton through getColorStateListFromResource and a colour for dividingLine through getColorFromResource. Both calls take their IDs from ColorRes2: the selector_question_submit_enable_state_color pair and the exam_tiku_analysis_option_divide_line pair. The button background comes from DrawableRes2 in the same block.

The need is consistency. The judgment-discussion, many-to-many, judge and analysis bindings are all moving from ColorRes2 to ColorRes for these same colour names. If this file stayed on ColorRes2 while the others switch, the holder could not be retired. I only swap the import and the four qualified references. The field names, the ternary on vModelIsNightModelGetValue and the helper calls stay as they are. DrawableRes2 stays too, because the drawable holder is not part of this move, and changing it would widen the scope for no reason. I considered a static import or fully qualified names, but the other bindings use a plain class import, so I follow that.

What I still need to check is that ColorRes actually declares selector_question_submit_enable_state_color, its _night variant, exam_tiku_analysis_option_divide_line and its _night variant, with the same IDs ColorRes2 held. If not, the file won't compile, or worse, it will resolve to different colours. I also need to search for remaining ColorRes2 users before anyone deletes it. A test should check that the button's text colours and the divider colour match the expected resources in both day and night mode.